The Google Fit permission step does not behave as configured. Permissions marked read or read-write seem never to match, so the data types the step asks for can come out empty. An unrecognised subtype with read-write access can crash the step. Once the user grants access, the step's permission state never reports it as granted. The step should request exactly the recognised types, skip unknown ones, and show the granted state.

Both loops over step.permissions test `type != null && readWrite == X || readWrite == PERMISSION_READ_WRITE`. Because && binds tighter than ||, any read-write entry passes even when HealthDataType.fromString returns null. The second loop then reaches `type!!` and throws. I am grouping the two access checks inside parentheses so a null type is always skipped. The comparisons themselves are probably never true today: readWrite looks like a nullable non-Int number, and Kotlin equality against the Int constants compares boxed values of different types. Converting with `readWrite?.toInt()` keeps a null safe and compares like with like. I am not changing the constants, because other code probably uses them as Ints.

Separately, the source that watches googleFitRepository.permissionGranted calls startUploading on a grant but never sets hasPermission, so anything observing it never sees true. I will set it to true before uploading. Tests should cover these cases: a read-write permission with an unknown subtype is ignored without a crash; read and read-write entries with valid subtypes appear in both the permission map and the type list; a grant sets hasPermission to true.